The multi-step screens, such as the complement flow with phone number, SMS and password steps, are meant to put all of their step fragments into one container and switch between them. Today only the last one survives. Switching back to earlier steps, or finding them by tag after the activity is recreated, fails. All steps should stay available.

On first creation, ComplementActivity builds phoneNumFragment, smsFragment and pswFragment, calls replaceFragment on R.id.fragment_container for each in turn, and then calls switchFragment to show one. A replace removes whatever is already in the container, so each call evicts the one before. Once the transactions run, probably only pswFragment is still attached. That breaks the switchFragment(phoneNumFragment, false) call for TYPE_PHONE_CHANGE and TYPE_SMS_VERIFY. The restore branch also probably looks fragments up by tag and would get null for the evicted ones.

The fix is to add each fragment with addFragment, keeping the same container and the same simple-class-name tags. switchFragment can then just toggle which one is visible, and the tag lookups on restore keep working. I need to confirm that addFragment exists in BaseMvpActivity with this signature, and check whether switchFragment hides the fragments that are not selected, since they now share the container. The same pattern appears in the CtidOffline, ChangePhone, Register, login and Auth79 activities, so those get the same treatment. A test should check that after setup every tag resolves to an attached fragment, and that this still holds after recreation.